Every activity in the memory game, from the splash screen to level five, still extends the in-house unnamed.CompatActivity base class. They should inherit directly from the standard support-library FragmentActivity instead. That drops the custom layer and puts all screens on the same base class.

Right now the level-five activity, like every level, mirror-match, three-match, main and splash screen, extends unnamed.CompatActivity. That is a project-local wrapper, and I am probably better off without it. The plan is to switch each of these to android.support.v4.app.FragmentActivity, import it, and drop the CompatActivity import. The ButtonsDialog import stays in level five, and the same goes for StoreLinks and CompatAlertDialog on the main screen. I could keep the wrapper and change what it inherits from, but moving each activity onto the stock class removes the indirection entirely.

The main risk is anything CompatActivity provided that these subclasses rely on: helper methods, overridden lifecycle hooks, or theme and action-bar handling. onCreateOptionsMenu and MenuItem use still need a look, because FragmentActivity has no AppCompat toolbar. I also need to check that the manifest themes still suit a plain FragmentActivity and that no other code casts to CompatActivity. A smoke test should launch each activity, open the menu and show ButtonsDialog, to confirm there are no crashes or missing action bars.